Several launchers start screens by passing fully qualified class names as strings. Nothing catches a typo, rename or package move, so a broken launch shows up only at runtime as a missing-activity crash. Navigation should name its target screens in a way the build checks, so a moved or renamed screen fails at compile time.

In OnboardingLauncher, openProfile and overlayIntent build their intents with setClassName and hard-coded strings for SignUpActivity and OverlayActivity. The compiler never sees these references. If either class is renamed or moved, the code still builds, and the launch fails only when a user taps through to it. I'm switching both to the Intent(Context, Class) constructor and adding imports. The component is the same, the extras put after construction are untouched, and callers see no difference. This relies on the onboarding code being able to reference SignUpActivity from the commons module at compile time. SplashActivity already imports it under the same change, so that dependency probably exists, but the build will confirm it.

I'm applying the same conversion to SplashActivity's openForResult and to Navigator's helpers so no string-named launch is left behind. Navigator's openFromView has to take a Class argument, and its body probably needs the same rework. Launches by action string, such as the dashboard intent, are a different mechanism and I'm leaving them as they are. A test should check that each launcher's resulting intent resolves to the expected component and still carries its extras.